On the order item return screen, the close button in the toolbar and the way the screen hands its rows to the list adapter both run through older paths. The close button asks the view model to handle "back" instead of simply leaving the screen. The screen also reads and writes the adapter's rows through a property the adapter no longer exposes in that form. Closing should just pop the screen, and the return and return-all actions, plus the list updates, should work with the adapter's current API.

Right now the toolbar's navigation listener calls viewModel.onBackClick(), which leaves the decision about leaving the screen to the view model. Nothing about closing depends on the view model's state, so I want the fragment to call navigateUp() directly. I import that helper from the same package the base fragment and adapter live in. The view model's onBackClick may then have no callers, and I still need to check that.

The adapter side is the bigger fix. The fragment treats adapter?.data as a read/write property. It assigns it from the returnItemList observer, reads it when tvReturnItem is tapped, and reads it in the return-all handler that zeroes quantities in place. OrderReturnAdapter now exposes items for reading and setItems for replacing the list, so I switch all three uses. I keep the orEmpty() fallback so a tap before data arrives still passes an empty list to onReturnClick and not null. In the return-all handler, quantities are still mutated on the same objects and then notifyDataSetChanged is called. That only works if items returns the adapter's live list rather than a copy, which I need to confirm in the adapter.

A test should pin four things. Closing pops the back stack. A return tap with no data sends an empty list. A return tap after data arrives sends the observed items. Return-all leaves every item at quantity 0.0 and calls onViewDetailClick.